On the Yemen Mobile internet screen, after a line is checked and found inactive, tapping the activate button right away, without touching any of the toggles, sends an empty category. The default choice on screen (prepaid, SIM, 3G) should be activated as shown. A user who accepts the defaults should get that bundle, not a failed or blank request.

Today CheckInternetActivityYM keeps `category` as an empty string until getNetworkName emits a non-null name. That only happens once a toggle such as R.id.x is tapped, so a user who taps btnActionInternet straight after checking sends an empty category. The fields `simType` and `networkType` already start as "شريحة" and "3G", so the screen shows a valid choice that has no category behind it. The simplest fix that matches what the user sees is to call fetchCategory() once during setup, before initBase(). That fills in the category for the choice shown. The code's existing path for resolving the category is reused, and no second hardcoded default has to be kept in step with the catalogue. I also need to update the field comment, which now describes the empty-category behaviour as intended.

The YM journey test should pin this down. After the "not activated" message, it taps activate with no toggle and expects "تمت العملية بنجاح" and the subscriber's Internet set to MZ-WEEK. It then taps the 4G toggle, waits for the category "4G-10", and activates again. For the second activation it waits on the stored value changing to 4G-10, because the success message is already the latest one and cannot show that the second request went through. A final check confirms the line reports 4G.